When a user follows or unfollows a member from this list's follow/options button, the success path only refreshes the adapter row. The change of follow state for that member ID is not recorded or passed on anywhere else, so the rest of the app can drift out of sync with what the user just did. On success, the follow or unfollow for that member should be handled for that specific member before the existing adapter update runs.

Right now FollowOrOptionsClickListener shows LoadingDialog.showDark() and calls NetworkPresenter.unFollowUser or followUser with member.id. The success callback is IndexedCallback(adapter, 3) for unfollow or MultiAction(adapter, 4) for follow. The error side is IndexedConsumer(adapter, 2) or MultiplexConsumer(adapter, 4). These success callbacks only know about the adapter and an index, not the member, so nothing that needs the member ID ever runs. The app.consumers package already has consumer types keyed by member, FollowMemberConsumer and UnfollowMemberConsumer. I want to build those with member.id and the existing adapter callback, so the member-specific work happens and then the adapter refresh still fires.

The success parameter takes an action, not a consumer. So I wrap each one in an MNAction lambda that calls accept(null). That assumes these consumers ignore their argument, which I still need to confirm. The error consumers stay exactly as they are. It's only an import change plus two call sites. A test should check two things. After a successful follow or unfollow, the member-keyed consumer runs with the right ID and the adapter callback still fires. On failure, only the error consumer runs.